The touch-handling interface in the UI package is named Filter2. The name says nothing about its purpose, and the "2" has no clear meaning. It should carry a descriptive name that marks it as the touch-filtering contract. Every widget that implements it, including the pack item tile, needs to follow the new name so the project still builds.

PropItemView is the pack item tile, which acts only on item type 8 to offer a score reset. It imports com.zalnetro.ui.Filter2 and implements it, just as many other widgets do: SpeakerDialog, RankRow, RoomItem, ShopItemView, BottomToolbar and the rest. ChoiceGroup also stores a Filter2 listener and accepts one in its constructors. The name is unclear, and readers have to open the interface to learn that it is the touch-dispatch hook. I'm renaming it to TouchFilter rather than adding a new interface beside the old one or keeping an alias. A duplicate type would split implementors and force casts wherever listeners are passed around.

This is a pure rename. In this file only the import and the implements clause change, and no method bodies or signatures change. The interface declaration and every other reference, including ChoiceGroup's field and constructor parameters, have to move at the same time. Any caller passing a Filter2 probably needs a look too, or compilation breaks. The test that matters is a clean build with no remaining Filter2 references. Tap behaviour, such as the type-8 reset prompt, should stay exactly as it is.